In the shopping cart adapter, the local TextView that holds the struck-through original price has a cryptic name, `dmMoney`, which does not say what it is. It should get a descriptive name so the cart item binding reads clearly. Behaviour must not change.

When binding a cart item, `Adapter_ShopCar` fetches the view `R.id.lv1_shopcar_old_money` into a local called `dmMoney` and puts the strike-through paint flag on it, so the old price shows crossed out. Why it is called `dmMoney` is unclear, and a reader has to look at the view ID to learn it is the old price. The same kind of cleanup is going on elsewhere in the project, where short names like `b`, `f`, `bs`, `l` and `t` are being replaced with names like `bundleData`, `fragment`, `layoutManager` and `navigateType`. So I'm renaming this one to `tvOldMoney`, which matches the ID and the usual `tv` prefix for TextViews.

This is only a rename inside one method. The view lookup, the `Paint.STRIKE_THRU_TEXT_FLAG` call and the Chinese comment stay as they are. The local is used only on the line after it is declared, so nothing else needs to change. No new test is needed. A compile plus checking that the old price still renders struck through is enough.